The shared response dispatcher still refers to names that are hard to follow and no longer line up with the code around it. It implements a library callback interface under an unclear type name and method, resumes a coroutine continuation through an unclear call, stops a shimmer with a one-letter method, and calls AppUtils helpers and a DateUtils import that other callers now reach under different names and a different package. The callbacks in this file should use the real library and helper names the rest of the app uses, so the code builds and reads consistently. Runtime behaviour should not change.

Right now `ResponseDispatcher` implements `Response.Listener`, `Response.ErrorListener`, `AlertButtonListener` and a generic interface named `t3.b_2.a_2<Any?>`. For that interface it overrides `f()`, which casts `owner` to `r3.o`, passes `payload` to `c.i(...)`, and returns null. In `handleSuccessResponse` the payload is cast to `fe.p_2<Any?>`, and the JSON result is delivered with `continuation.A(result)`. Shimmer views are stopped with `c()`. The AppUtils calls go through `updateLastActivity`, `showSnackbar`, `showColoredSnackbar`, `getUniquePrefix` and `createMediaContentValues`. DateUtils is imported from `app.date`.

The sibling callback classes are moving to the real names. `DispatchingCallback` now implements `SynchronizationGuard.CriticalSection<Any?>` and calls `stopShimmer()`. `ResponseHandler` implements `Response.Listener` with `onResponse`. `CallbackDispatcher` uses `showSnackbarWithAction`, and `DispatchingCallback` uses `showErrorSnackbar`. `DispatchingCallback` and `ResponseHandler` import `dates.DateUtils`. If this file keeps the old names it falls out of step with them and probably stops compiling once the other callers settle on the new names. So I'll point each reference at its real counterpart. The interface becomes `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection<Any?>`, whose single method is `execute()`, which replaces `f()`. The continuation type becomes `kotlinx.coroutines.CancellableContinuation<Any?>`. The shimmer call becomes `stopShimmer()`. The AppUtils calls map to `saveRefreshKey`, `showErrorSnackbar`, `showSnackbarWithAction`, `generateRandomFourDigits` and `buildDocumentContentValues`. I'm mapping each one to the helper that matches its arguments and role. Before relying on each mapping, I still need to confirm in AppUtils that its signature and behaviour match the old call, especially `saveRefreshKey` in place of `updateLastActivity`.

I could add thin aliases or wrapper functions under the old names, but that keeps two vocabularies alive and hides which library contract the class really fulfils. A direct rename keeps every `kind` branch and every cast exactly as it is, which is the point. I'm leaving `r3.o` and its `c.i(...)` call inside `execute()` alone for now. That name is still unclear and needs a separate look, but its behaviour is untouched: `execute()` still returns null and still needs `payload` to be an Iterable.

The continuation needs the most care. `CancellableContinuation` inherits `resumeWith` from `Continuation`, so I'll deliver the value through `resumeWith(Result.success(result))`. That must be the success path, not an exception path. The call sits inside the existing try/catch, so a second resume or any other failure is swallowed, just as before. If the worker's coroutine has already been cancelled, the resume probably has no effect, and I should check that `ApiCallWorker` copes with that. `isDataFetched` is still set to true before the resume, as it is now.

The error handlers move from `showSnackbar` to `showErrorSnackbar` with the same view, message and activity arguments. The download branch still builds the file name as prefix + "_" + the file name from Content-Disposition. The MediaStore path on API 30 and above still takes its ContentValues from AppUtils. Neither branch should change in what it writes.

A test should first check that the class compiles against the real interfaces. It should then check that the ApiCallWorker path resumes the continuation exactly once, with a JSONObject holding `type` "success" and the parsed `responseData`. It should check that `execute()` returns null. On the balance screen, a successful response should hide the shimmer layout, stop it, and show the content layout. The snackbar branches should still show the server message on a non-zero status.